Our JSON parsing for workout data depends on a small in-house type-token class instead of Gson's own `TypeToken`. Call sites read the captured type through a bare field, and that field appears as `b` in some places and `type` in others. This is hard to follow and easy to get wrong. I want every type capture used with Gson, including those for program workout entries, deep links and saved workouts, to go through Gson's standard type token. Parsing results should stay exactly as they are, so sets/reps, workout types and compound flags still load with their proper element types.

In the click handler for a program workout row, the code builds an Intent to WorkoutSummary and decodes several JSON fields from the ProgramWorkoutEntry. These are the muscle groups, equipments, extra equipments and exercise names. When workoutType is 1, it also decodes the workout types, the sets/reps and the compound set flags. Each decode creates a small subclass such as StringListTypeToken2, NestedStringListTypeToken, WorkoutTypeListToken, SetsRepsListType or IntListTypeToken2. That subclass extends p7.a_2, and the code reads the captured Type from its field b. Other callers, such as DeepLinkRunnable and SummarySaveThread, read the same base class through a field called type. I can't tell why the name differs, so I'd rather not depend on either field.

The need is to rest on the library's contract, not on a homegrown base class whose shape is unclear. Gson's com.google.gson.reflect.TypeToken does the same job. A subclass fixes a parameterized superclass, and getType() returns the captured Type, which fromJson accepts. So I'm re-basing every token subclass on TypeToken and replacing each field read with getType(). I'm keeping the local variables typed as the raw TypeToken to keep this change mechanical. Adding full generic parameters would be nicer, but it isn't needed for behaviour, and it would touch the raw ArrayList casts around it.

This has to happen everywhere at once. If any token class still extends p7.a_2, assigning it to a TypeToken variable won't compile. So I need to convert all the token subclasses together, including MealArrayListType, DoubleListTypeToken and IntListTypeToken, and update every caller, including DeepLinkRunnable, WorkoutSummaryWorker and SummarySaveThread. I still need to search the project for any remaining references to p7.a_2 or its b and type fields. Gson's TypeToken constructor is protected, and these subclasses only use the implicit or empty constructor, so they should construct fine. It also rejects a subclass that has no type argument, but every subclass here names one explicitly.

The control flow in this handler stays the same. The shared listType is reused for the three string lists. The workoutType == 1 branch still sets expanded, filteredWorkouts, selectedIndex and selectedItems. An empty compoundSetFlagsJson still skips decoding of the flags. When the flags are present, they must still match the exercises group by group and index by index, and a mismatch still throws IndexOutOfBoundsException. I'm not changing that behaviour here.

A test should feed known JSON through each token and check the element types of the result. For example, setsRepsJson should yield ArrayLists of SummaryExerciseSetsReps, not generic maps, and compound flags should yield nested Integer lists. Another case should open a type-1 entry with an empty flags string and confirm that items is left untouched. A final case should decode a deep-link payload and a saved workout's exercisesJson, confirming that the same exercises load as before.